The snag screen's action listener no longer describes what the screen actually does. Its contract has drifted: generic field handling passes values as untyped objects, location handling is built on a location type the screen no longer uses, and operations such as notes, pending edits, GPS capture, list selection and the BravoTec toggle are missing. Implementers and callers cannot rely on the contract. The listener should declare the operations the snag view really needs, with values typed by kind, in line with the sibling snag, report and export listeners that are being reworked the same way.

Today SnagActionListener is a loose mix of form plumbing and screen chrome. The field lifecycle is spread over insertField, bindField, deleteField, removeField, editField and onFieldChanged, all keyed by a repeat count, and toggleField, keyed by an index. Values go through createField and updateField, which both take a bare Object, and updateField returns a WelsaZaField that callers are told to use in place of their argument. Location is exposed as getSnagLocation and getLocation. There are two cost code getters, getCostCode and getCurrentCostCode, which differ only in a doc comment. Around these sit screen actions such as setTitle, setStatus, setTab, setLoading, save, refresh, dismiss and clearAll.

The root problem is that this contract is not the one the snag view works against. Nothing in the types stops a value of the wrong kind from reaching createField or updateField. The GPS and pinpoint state, the BravoTec switch, notes, the form info action and list selection have no declaration at all. SnagListener, ReportListener and ExportListener are being reshaped in the same pass, each into an alphabetised, role-based set of methods. So I am rewriting this interface to match the screen rather than patching it, and I am also alphabetising it and sorting its imports.

For values, I am replacing the single Object parameter with four overloads per operation: createValue on a FormField and updateValue on a WelsaZaField. Each takes an int plus either a String, an int, a double or a boolean. This follows the pattern createFormField uses in SnagListener. Unlike that method, these return Object. Callers will therefore still have to know what they get back, and I need to check each call site rather than assume a WelsaZaField. Location becomes getCurrentLocation, getLocationName, hasLocation, getPinpointLocation, isGpsEnabled, isGpsCapturing and setHasGpsLocation. With that, the model2.SnagLocation import goes away. Cost codes become getSelectedCostCode and getContraCostCode, which names the two roles explicitly. Lookups become getRegistryFields, getRegistryItems, getFieldListItems, getFieldValueForRow and getOptionsByList. I am keeping the redundant public modifier on getFieldValueForRow for now.

Overloads bring a resolution hazard I want to keep in mind. A long or float second argument silently widens to the double overload, and a char widens to the int overload, so a caller can land on a different variant than intended without any compile error. Code that used to pass boxed values as Object will now fail to compile if the static type is Object. That failure is useful, because it forces each site to pick a concrete kind. selectListItem keeps the FormField, WelsaZaField, value and count shape of the old updateValue, so list selection still addresses a specific repeat of a field.

Every implementer of SnagActionListener and every caller of the removed methods has to move over. That includes getFormFields, getProjectForm, getWelsaZa and showEditActionsPopup, which survive unchanged. Callers of getConfigMap, getFieldMap, loadRegistryItems, describeField, hasValue, isEditable, isReadOnly and the other removed methods still need a look to find their new counterparts. Some of them may have no replacement at all, in which case the calling code has to drop the behaviour or take it from elsewhere. The doc comments go with the old methods, so any contract they stated, such as which config ids are valid keys, now has to be checked at the implementation.

A test should implement the interface with a recording stub. It should assert that createValue and updateValue calls with String, int, double and boolean arguments each reach the matching overload. It should also show that a long argument resolves to the double variant, so that behaviour is documented rather than surprising. Beyond that, the whole project compiling against the new interface is the main check that every implementer and caller has been moved.